The three-way row lambda (description plus icon, with an index choosing labeled row, language item row or report last step row) is typed against project-local function and composer interfaces. Because of that it cannot be handed to, or invoked by, code working with the standard Compose runtime and Kotlin function types, and the icon it holds cannot be a standard composable lambda. It should interoperate with those standard types and keep its current behaviour.

Today LayoutRunner implements the local BinaryFunction, keeps its icon as a BinaryFunction, and in invoke casts the first argument to UiComposer. It then calls ExceptionUtils.labeledRow, FluentLanguageItem.itemRow or ProfileComposeHelpers.ReportLastStep according to index. Case 0 and case 1 each pick a row, and every other value, including negative ones, falls to the report step row. The flags come from ComposeUtils3.adjustChangedFlags(1), so only the force bit goes through and the row runs rather than being skipped. The trouble is the types. Anything expecting a kotlin Function2 or an androidx Composer cannot use this class.

My plan is to implement kotlin.jvm.functions.Function2, store $icon as a Function2, and cast obj to androidx.compose.runtime.Composer. Wrapping or adapting between the local and standard interfaces would also work, but it adds a layer for each call. Sibling classes such as DialogContentLambda, ItemLaunchFunction and ComposeWrapper are moving to the same standard types, so I switch directly. The index dispatch, the flag computation and the return of UnitResult.INSTANCE stay as they are. Whether that return value should become kotlin's Unit still needs a look.

Other code has to agree. labeledRow, itemRow and ReportLastStep must take a Composer and a Function2 icon, and every place that constructs LayoutRunner must pass a Function2. I still need to check those. A test should build a LayoutRunner with index 0, 1 and another value such as -1, invoke it with a Composer, and confirm the matching row is called with the force-bit flags.